MessageActivity cannot build against the current base classes and support library. Its setup method has the wrong name for the base activity's hook. The fragment transaction calls use names that are unclear and don't resolve. The recent-contacts list must show in fl_message again.

Right now MessageActivity overrides initData, but the base activity hook is being renamed to init across the app. GuideActivity, WriteActivity, TeamServiceAcitvity and TagActivity are all moving to init. Probably the rename has to happen everywhere at once, since a leftover @Override initData won't compile. The body builds a new RecentContactsFragment, gives it a MessageContactsCallback that holds this activity, and tries to add it to fl_message. That step goes through manager.a(), transaction.a(id, fragment) and transaction.a(). Those names are unclear and don't match the FragmentManager and FragmentTransaction API.

I'll switch to beginTransaction, add and commit and keep the order as it is. I'm not swapping in replace or commitAllowingStateLoss, because that would change behaviour and not just fix names. I'll also update the comment to say init.

One edge case stays as it is: on recreation a second fragment still gets added, because the savedInstanceState check is still missing. A test should check that the contacts fragment ends up in fl_message after the activity starts.